On the topic details screen, pull-to-refresh and load-more misbehave around failures and tab switches. When the device is offline, the refresh spinner never stops. When a refresh request fails, the spinner is likewise left running. When a load-more request fails on a list that already shows videos, the whole list is covered by the error/empty state ("暂无相关作品"), even though the content is still there. If the user switches between the hot and latest sort while a request is in flight, the result can be applied to the wrong list. Refresh and load-more should always settle, and a failure should only blank a list that has nothing in it.

In getRefreshData, the offline branch shows the network error on the current loading layout and returns without calling refreshLayout.finishRefresh(). The error callback of the refresh request shows the server error on hotLoading or timeLoading and notifies the adapter, but it also never finishes the refresh, so the spinner stays up. The fix is to call finishRefresh() in both places. I still need to check that the success path already finishes it.

Both getRefreshData and getLoadMore branch on the field `type`, and they do it inside the asynchronous callbacks. If the user switches sort tabs before the response arrives, the callback reads the new value and writes into the other list's data, adapter or loading layout. Capturing `type` into a final local at the start of each method ties the response to the list that issued the request. Unlike cancelling requests, this needs no other change, and the existing `type == 0` checks keep working unchanged because the local shadows the field.

In the load-more error path, servseError and showEmpty run unconditionally, so the list's existing items get hidden. I only want that state when hotData or timeData is empty. The adapter is still notified and finishLoadMore() is still called either way.

A test should pin down four things: an offline refresh stops the spinner, a failed refresh stops the spinner, a failed load-more leaves a non-empty list visible, and a tab switch mid-request updates only the originating list.